In the Sysmon page, the method that gathers which SLRs have measurement errors is called `hasSlrConflict`, and the set it fills is called `slrNumberlist`. Neither name says what is going on. The method returns nothing and only adds entries to a set. The set holds only SLRs with at least one erroring measurement. Someone reading the refresh and tab-colouring code is easily misled. Please rename both so they describe what they are, keeping behaviour exactly the same, and update the comments that refer to them.

Today `hasSlrConflict` walks every measurement slot up to `NUM_PARAMS` (160). For each slot whose name parameter is non-null, it checks the related parameters for errors, including `SMON_MEAS<n>_ALARM_UPPER` and `SMON_MEAS<n>_SUPPLY_NUM`. If any has an error, it parses the SLR id from `m_drcModel.getSysmonSlrId` and adds it to `slrNumberlist`. `onchipSupplyTreeTablePanelRefresh` resets that set to a fresh `TreeSet`, calls the method once per panel, and colours the top tabs with the error colour when `slrNumberlist.contains(i)`.

The problem is naming only. "has...Conflict" reads like a boolean predicate, but the method is void and works by side effect. "Conflict" is also not the concept, since the check is `hasError()` on the measurement parameters. `slrNumberlist` suggests a list of all SLRs, when it is a set of the ones with errors. A reader could wrongly assume the method returns a result, or that the set lists every SLR.

I'll rename the method to `collectSlrsWithErrors` and the field to `slrNumbersWithErrors`. "Collect" signals accumulation, which fits the doc comment's warning that the method never clears the set and the caller must reset it. I also considered having the method return a fresh set instead of mutating the field. That would change the contract, and the once-per-panel call in the refresh loop would need rethinking, so it is out of scope for a rename. I'm also leaving the field's package-private visibility, its `TreeSet` type, and the odd double-space spacing as they are.

The rename has to reach every reference: the field declaration, the `add` call, the reset in the refresh method, the `contains` check in the tab loop, and the call site. The doc comments mentioning the old names need the same update: the one on `NUM_PARAMS` and the one above the method. The method is `protected`, so subclasses or other classes in the package may override or call `hasSlrConflict`, or touch `slrNumberlist` directly. That needs a project-wide search before I finish, and any such references need updating too. An override that keeps the old name would silently stop being called.

A test should pin down that behaviour is unchanged. After a refresh where a measurement on SLR 1 has an error, the set should contain 1, and the tab at index 1 should get the error text colour. After the error is fixed and the page refreshes again, the set should no longer contain 1, and the tab should get the non-error colour. A single-SLR model should leave the tabs uncoloured, as the `getSlrCount() > 1` guard intends.